Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies differ in timeout, sleep interval and failure message. Tests should share one wait routine so that timing and failures behave the same everywhere.

In WSIAppMapAuxiliaryFragmentTest, await loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms. Afterwards it calls a bare assertTrue on the condition, with no message. The other tests have their own versions. LocationManagerTest, LocationSearchActivityTest and LocationActivityTest use a 20000 ms deadline with a "timed out" message. WeatherForecastDataProviderTest and WeatherWidgetTest use 30000 ms with 20 ms sleeps. LogCatTrackerActivityTest inlines a 10000 ms loop. WeatherWidgetTest also has a private idle. Because each file has its own copy, the limits have drifted apart and a slow case fails differently depending on the file.

I'll delete each private helper and statically import await from AppStart in com.belronor.android.weather, and import idle where it's used. This class probably already holds shared startup code, and every test already depends on it, so I prefer it to a new utility class. The BooleanSupplier imports go, and Looper and shadowOf go wherever they are no longer used. This file still uses shadowOf elsewhere, so that import stays. The dialog wait in LocationActivityTest fits a dedicated awaitDialog helper. The shared await must still idle the main looper on each pass and fail with a clear message. Its timeout has to be long enough for the slowest existing caller.